The god warm notification window no longer builds against the current notify-window base class and the shape-builder and colour helpers it depends on. Its references to the base class's context and root view, its alpha-colour extension and its gradient-builder calls do not match those APIs any more. It needs to build again and behave as before. It should inflate from the application context, show the user's nickname with the main title and the subtitle, handle clicks, and once the background image loads, paint a top-to-bottom gradient of the bean's colour with 16dp corners.

Today the window inflates its layout through `mContext.applicationContext`, and the bind path looks up every child through `mRootView`. The title and content are set unconditionally, and `bg.background` is set the same way. The gradient is built with `c.withAlpha(204)` and `c.withAlpha(51)`, then `gradientColors`, `gradientOrientation` and `corners(radius = dp(16f))`. Those names probably no longer exist in the library versions the project now uses. The Hermes call in the red-packet handler has the same kind of drift: it moves from `instance.messageManager.queryMessage` to `getMessageManager().getMessageById` with a nullable message. So this looks like one API migration touching several files, not a single broken window.

My approach is to use what is already in scope rather than keep depending on base-class fields. For inflation I use the constructor's `context`. For lookups I use the `view` available in the bind method, which is probably its parameter. Once lookups return nullable results, I make the title, content, click target and `bg` safe calls, so a layout without one of those ids just skips it. `bgImage` is different, because the Glide listener has to attach to it, so I assert it with `!!`. A missing `R.id.db` will throw right away, which I prefer to a background that silently never loads. For the colour I call the top-level `withAlpha(c, 204)` and `withAlpha(c, 51)`, so the alpha values stay the same. For the shape I use `gradientColor`, `orientation` and `corners(255, 16f.dp.toFloat())`. The meaning of the 255 is unclear to me; it is probably a mask selecting all four corners, and I still need to check the builder's signature to confirm it.

The existing guards stay as they are. The early return before the click wiring is unchanged. The gradient is still applied only when `resource` is non-null, `data.color` is present and `toColorOrDefault()` yields a colour. If any of those is missing, `bg` keeps its layout background. The inflate still passes a null parent, so the view holds no activity reference. The other call sites of these helpers still need a look, because they likely face the same renames.

A test should bind a sample bean and check that the title reads the nickname, a space, then `mainTitle`, and that the content shows `subTitle`. After a successful image load, `bg` should carry a gradient drawable with the 204 and 51 alpha stops, oriented top to bottom and with 16dp corners. A bean with no colour, or one that fails to parse, should leave the background untouched.